ResourceItem cannot hold per-item data. Every field is shared by all instances, so setting likeCount or a flag on one item changes it on every other item. The id, URL and title fields are read-only empty strings that can never be set. Two items also print identical text, so they can't be told apart. Each ResourceItem should carry its own values. The currently fixed fields should be writable per item, and the alias properties and toString should report that item's own data. This matters because any list of resources shows the same wrong data for every entry.

Right now every property of ResourceItem sits inside a companion object. That makes entityId, likeCount, isRecordAudio and the rest effectively static, so there is one shared set for the whole class. Worse, id, coverUrl, detailCoverUrl, shareUrl, title, showTitle, ringUrl, videoUrl, showLikeCount, type, author, templateType and isNew are declared val with empty or zero defaults, so they are frozen at "", 0 or false forever. The alias getters such as shareUrlAlias and likeCountAlias read ResourceItem.shareUrl and similar, which means they read the shared companion values too. toString therefore prints the same thing for every object.

The fix is to lift the whole body out of the companion object so the properties become instance members. I also need to turn the frozen vals into vars, because otherwise moving them only gives each instance its own permanently empty copy. One alternative is to keep the companion and add a map keyed by entityId, but that stays awkward and still leaks state between items. Plain instance vars are the natural model for a data holder. The alias getters then refer to the bare property names. They keep computing on each access, so they follow later writes on the same instance. The page-size alias stays a constant 20. I'll update the KDoc on the fields, the aliases and toString so it no longer claims shared or unchangeable state.

Any callers that reach fields through ResourceItem.someField will stop compiling and need to move to an instance. I still have to check the rest of the project for those. A test should build two items and set different title, likeCount, phoneNumber and classifyId on each. It should then assert that each keeps its own values, that the aliases track writes on their own instance, and that toString differs between the two.